When the saved Skoll configuration setups file exists but cannot be parsed, the controller logs the error and its configuration model stays null on the first load. Later code that uses the model can then fail. It should start with an empty configuration instead. Saving should also write the file as UTF-8 rather than in the platform's default encoding, so setups round-trip consistently across machines.

The loading path builds a File for SkollConfigurationSetups.xml under the user's home directory. If the file exists, it tries to read it into skollConfigurationModel. When that throws, the catch only calls IFCEException.LogStackTrace. The comment above already admits that on the first call the model is left null. Anything that later adds a setup to the model or marshals it would probably hit a NullPointerException; that is worth confirming at the call sites. Separately, the save path opens a FileWriter with only a path, which uses the platform default charset. The XML a JAXB Marshaller writes usually declares UTF-8, so the bytes may not match the declaration.

The fix stays inside the catch. If skollConfigurationModel is still null, I assign a fresh SkollconfigurationSetupModel. I keep an existing non-null model on a later failed reload rather than wiping it, as the comment already promises. For saving I pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11 or later, so the project's target level needs a check. I also update the comment. A test should cover three things: a corrupt file on first load gives a non-null, empty model; a corrupt file after a good load keeps the earlier model; and a saved setup with non-ASCII characters reads back unchanged.